The payment summary screen cannot do several things its rows and cards suggest. Tapping the payment method row does not let the member switch to another linked wallet. Tapping the insurance row does not list the ticket's insurance options. The coupon card cannot open the coupon list or the details of an applied coupon, and a coupon picked in the list never reaches the host screen.

The summary should support all of these flows. The member's choices (wallet, insurance type, coupon) should be handed back to the host. The coupon card should also send its tracking event, so the summary is usable end to end.

Today the summary's view model holds the payment log repository and the payment methods use case. It exposes the payment items loading path and a few other observables. Nothing in it answers a wallet lookup for a given payment method. There is no way to list insurances for a ticket, and it has no observables for the coupon list, coupon details, the ticked coupon, the applied coupon or the chosen insurance type. The fragment now wires the payment method row and the insurance row to PaymentSummaryDispatcher, the coupon layout to dispatcher type 22, and the card and coupon launchers to PaymentSummaryResultHandler. Those paths, plus the helpers checkSelectedItemChanged, loadParkingTicketsCoroutine and OpenCouponLambda, all take the view model and expect these members on it.

I am adding the members those callers need rather than reworking the helpers. The summary reads a ticket's wallet through a repository-shaped call, so I expose ticketRepository as the view model itself. I could introduce a separate repository class, but the only data it needs is already reachable through paymentMethodsUseCase. getTicket calls fetchPage(0, false), casts the value to a list, and returns the first Wallet whose paymentMethod matches. Insurances come from a FetchInsurancesUseCase the DI sets on insuranceSource, and getTickets forwards the ticket uuid to it. selectPaymentMethod, confirmPayment and trackParkingTicketCoupon are thin delegates to the existing top-level helpers, so the logic stays in one place. selectPaymentMethod asks for the PIN when the wallet needs one and a PIN is stored, or otherwise hands on a changed wallet. confirmPayment lists insurances only while the ticket's insurance can change.

Edge cases I have to keep straight. getTicket returns Success(null) when no wallet matches, meaning "not linked", and any non-Success result passes through untouched. Both casts assume the use case really yields a list of Wallet, so a different shape would throw. insuranceSource is nullable and read with !!, so getTickets throws if the DI has not set it before the insurance row is tapped. When paymentUpdated is false, the insurance row keeps what the ticket already has.

Every new observable is an ObservedOnceLiveData, so each open or selection event is delivered once and does not replay on rotation. The host-side code that fills the summary still needs a look, probably the handler sections moved into GalvaTixHandler for coupons and insurance. The types of selectedCoupon, appliedCoupon and selectedInsurance must match what that code writes, and the fragment must observe the new fields.

A test should cover three getTicket cases: a matching wallet, no match giving Success(null), and a failure returned as-is. It should check that getTickets forwards the uuid to the injected use case, and that the once-observed fields deliver a value a single time.